The firmware download task cannot fetch anything. It builds its URL from the bare file name, with no server or path, so there is no valid address to download from. The file should come from the Firmware folder of the server the user is logged into, so that firmware updates actually work.

Today doInBackground in NotificationTask builds its URL by appending file.getName() to an empty string. That is not a usable address. The same name is also used for the local target path and the value saved to preferences, and those parts are fine. Only the remote location is missing. The fix is to prefix the name with the logged-in server's base URL plus "Firmware/". I get the base from Config.getBaseURL, passing mContext, the prefix index and the SPreferences that LanratroApplication.get().getSecurePreferences() returns.

FirmwareDetailsService builds its SmartDeviceType.ashx request the same way, so the task and the service stay consistent. Keeping the bare name for the local path and preferences also keeps lookups like getFirmWareFileNameFromPref working. The cast to SPreferences probably holds, since the service makes the same cast, but I should confirm it. A test should check that the built URL is the base URL followed by "Firmware/" and the file name.